The sign and notice detail fragments build their list rows from bare numbers like 1, 2, 3, 4, 5, 7 and 8 passed to ContentBean. Nothing at those call sites says which adapter view each number means. Reading the code means cross-checking the adapter every time, and renumbering a view type there would silently break these screens. Each row should name the adapter's view type it stands for, so the connection is visible and stays in sync. The rows shown and their order must not change.

Right now the list assembly in FmSignBaseFragment hard-codes item types. The receipt-file row is new ContentBean(7) and setBtn uses 2. setFrame builds the approval-process row with 3, setparticipate uses 4, the leave row uses 1, and setSendFile uses 8. FmNoticeBaseFragment does the same with 7, 2, 3 and 4, and it also uses 5 for the generic is_operate row. The comments even call these "item type 2" and "item type 8", which is how the next reader learns the mapping. The real meaning of each number lives in ContentBaseAdapter, which picks a layout per type. These fragments just have to match it by hand.

The fix is to refer to the adapter's view-type names instead. I'll use ContentBaseAdapter.PcHz for the receipt row, Btn, Frame, participate and Leave for the others, SendFile for the type-16 send-file row, and qt for the notice fragment's type 5 row. I still need to check that each name's value matches the literal it replaces: PcHz 7, Btn 2, Frame 3, participate 4, Leave 1, SendFile 8, qt 5. If any value differs, I'd be quietly routing a row to the wrong layout. I considered keeping local constants in each fragment, but that just copies the numbers again. Pointing at the adapter keeps one source of truth.

The branching doesn't change. The receipt-file check on types 0, 5, 6 and 7 still wins first. Type 16 with is_operate "1" still gets the send-file row. The isSignRbac permission rows still come last. In the notice fragment, types 1 and 10 still get the participate row, and other types get the qt row when is_operate is "1". Only the integer source changes, so the resulting data lists should be identical. The comments that say "item type N" become slightly redundant but stay accurate as long as the values match. Other fragments or adapters that build ContentBean with literals probably exist too and deserve a look, though I'll keep this pass to these two files.

A test should build the data list for a few representative detail_bean setups. It should assert each ContentBean's type against the adapter names and the old literal values. The setups are a receipt_file "1" sign detail, a type 16 operable detail, and a type 1 versus other-type notice with is_operate "1". That pins down both the mapping and the unchanged branch order.